Every activity's findView repeats an explicit cast on each $(...) view lookup, such as the TitleBarView and EditText casts in the email edit screen. The casts are noise and clutter the code. Lookups should read as plain assignments, with the field's type deciding the view type.

Right now findView in EditUserEmailActivity casts the result of $(R.id.titlebar) to TitleBarView and $(R.id.edit_text) to EditText before assigning them. The same pattern appears across many activities: EditNickNameActivity, RemarkActivity, ApplyRightActivity, MsgListActivity and others. The casts only exist because the lookup helper hands back a general type. If $ in BaseActivity is generic over View, the compiler can infer the target from the field, so I can drop the casts. I need to confirm that BaseActivity's $ has, or is given, that generic signature, because otherwise none of these edits compile.

Behaviour does not change. A wrong layout id or mismatched view type still fails at runtime with a ClassCastException. The failure now comes from the inferred cast instead of an explicit one. There is nothing new to test beyond a clean build and opening each screen so every lookup resolves. I'll apply the same cleanup to every findView that uses $.